The wash-care settings and project screens mishandle two inputs. Clearing the deposit field and pressing 保存 should be refused with the toast "请输入整数" instead of going through. When a service project is added with a price in yuan such as 0.29, the stored serviceProjectPrice should be exactly "29" in fen, not a figure that is off by rounding. Both matter because the shop owner's deposit rule and the price customers pay must be exactly what was typed. Both behaviours also need tests, so they stay fixed.

The settings test in WashCareActivityTest waits for the deposit field to show "20", then types "50" and a deadline of "2" and saves. It never tries an empty deposit, so nothing shows what the screen does then. Probably it either sends an empty or zero deposit or fails while parsing the number. The wanted result is a plain refusal with the toast "请输入整数" that leaves the settings unchanged. The project-adding test types "15" as the price, and any yuan-to-fen conversion gives the right answer for a whole number. A fraction like 0.29 is where multiplying a floating-point value by 100 can give 28.999…, which then truncates to 28. I suspect that is the cause, and the conversion probably needs to round or use decimal arithmetic. I will check the activity code before changing it.

In the test, I add the empty-deposit case before the existing "50" input. It checks the toast right after 保存, so the rest of the flow still saves 50 and 2 as before. In the project dialog I change the price from "15" to "0.29". After the existing wait for a project named 剪指甲 to appear, I read that record back from ShopServer's store and assert that serviceProjectPrice is "29". That pins the exact fen value rather than only the project's presence.

Several test classes define their own copy of the wheel-turning helper, and ClerkActivityTest has its own swipeUp. I am moving turn and swipeUp into ShopTest so every test shares one version. The shared turn calls the listener with a null-safe call, as the PromotionTest copy already did. Once that is in place, the private turn in this file becomes a duplicate and has to go, along with its NumberPicker import. Any remaining callers here then use the inherited helper, with the same argument order.